The sub-package download stage is still called PackageDownloadFlow2. The "2" suffix says nothing about what the class does, which is downloading the sub-packages and HTML that an offline package update needs. Give it a name that states this job, and update every place that uses it so the offline update code still builds and runs the same way.

ReplaceSubTask calls the static needUpgrade(curOffPkgInfo, moduleInfo) on the download flow class. It uses the result to skip sub-packages that don't need replacing and logs "分包无需升级替换" for those. OffUpdateTask builds a ResourceFlow and adds the download stage ahead of ZipExtractFlow and EntryHtmlFlow. The class doc says it downloads the sub-packages and html that need updating, so I'm renaming it SubPkgDownloadFlow to match.

This is a pure rename. The package, the needUpgrade signature, TAG and the stage order stay the same. Inside the class I also have to update the constructor and the qualified this references in the download callbacks, which call onFileDownloaded on MD5 success and on final failure. I'd rather rename than keep a thin alias under the old name, because that would leave the vague name around. I should search the project for any remaining references, including reflection or string uses, which the compiler won't catch. No new test is needed. Compiling, plus an existing update-flow test if there is one, should confirm that nothing changed in behaviour.